Two bugs on the activity order list screen. If a user picks WeChat Pay but has no WeChat account, the loading indicator keeps spinning after the "no WeChat account" toast. Also, when paging returns no more results, the screen wrongly shows the "no orders" hint over orders that are already listed. Both should behave correctly.

In the payment dialog, the WeChat branch calls OnePrester.getPayWX and dismisses bottomDialog when WeChat is installed. The else branch only shows the toast. The loading indicator was probably started earlier in the click path, and nothing in that branch stops it, so it keeps spinning. I'll call hideLoading() before the toast. Whether other payment branches need the same treatment still needs a look.

In the list callback, page 1 clears systemNotifyList. A non-null list is appended. Any null list currently falls into the empty-state branch, which for type "2" makes tvTishi visible with "您没有已支付订单". So a null result on page 2 shows "no orders" above real rows. I'll narrow that branch to run only when systemNotifyList is empty after the clear and append. That keeps the page 1 empty case working and stops the false hint during load-more.

A test should cover three cases:
- page 2 with a null list and existing items: tvTishi stays hidden;
- page 1 with a null list: the hint appears;
- the no-WeChat path: loading ends.